When a download from the preview screen completes, the success handling often doesn't finish. The item id is not stored for the previous screen, and the menu items are not shown again. The download's completion is reported off the main thread, and setting the back stack entry's saved state from there stops the rest of the work. All of the success handling should run reliably.

In the DownloadSuccess branch of downloadCoroutine, only the share call and MenuItemVisibilityRunnable go through runOnUiThread. The write of item.id into navController?.currentBackStackEntry?.savedStateHandle under "CURRENT_ITEM_LIST" runs on whatever thread delivers the event. The old comment says runOnUiThread runs at once on the main thread and posts otherwise, so the code was written assuming either thread is possible. Because the success event arrives off the main thread, the savedStateHandle write fails there, and the success stops before the menu visibility is restored.

I'll put the whole success body into one runOnUiThread block: the optional share, the savedStateHandle set, and MenuItemVisibilityRunnable(this, true).run(). Wrapping only the savedStateHandle call would also work, but one block keeps the order fixed: share, then store the id, then show the menus. The null-safe chain still skips the store when there is no controller or no entry. The other branch that shares on the UI thread can stay as it is. A test should send a success event from a background thread and check three things: the id lands on the back stack entry, the menus become visible, and the file is shared when shareAfterDownload is set.